The gold loan page misbehaves in several ways. When the server offers neither a gold nor a money loan, the page stays open, empty, instead of closing the lend home. Typing an amount that cannot be parsed can crash the text watcher. Switching between the gold and money tabs can restore the saved amount under whatever input filters are left over. A failed submission is only logged, so the user sees nothing. Network calls and the wheel popup also outlive the fragment, and a fresh lender fetch can race an older one.

The clearest bug is in loadLendData's onNext. The first branch tests getMoney on lendData and getGold on data. The else-if then asks whether lendData has both gold and money, and only then finishes the activity. That is the opposite of what the page needs: it should finish when there is nothing to lend. If data and lendData are the same object, that case is already caught by the first branch, so the finish never runs. I'll change the else-if so it finishes when both getGold and getMoney are null. The new test sends an empty "{}" from /v3/lend/init, switches to nav_btn3, and waits for home.isFinishing. That pins down this case. The mixed data/lendData reference in the first branch looks odd, but I'll leave it alone here.

In the text watcher, the non-empty path calls Integer.parseInt on the raw input. Any text it can't parse, such as an over-long number or a stray character a filter lets through, throws and takes the page down. Swapping to StringUtils.parseInt should probably give a fallback value instead. I still need to check what it returns on failure, so the "zero or less shown as a plain number" branch treats that value sensibly. For tab switching, the gold and money handlers call inputValue.setText with the stored goldInput or moneyInput. The filters on the field, though, are whatever the last edit left. The empty-input path resets them to displayFilters, but a non-empty value never goes through that path. Setting displayFilters first on both tabs means the stored text is restored under the same filters every time, before the watcher runs and writes it back.

Lifetimes are the other theme. Neither fetchLendData nor fetchLendLender keeps its Subscription. A reload of lenders can therefore overlap an earlier request. The earlier onNext may then add views and preselect lenders after selectedLenders and lendersGroup have been cleared for the new request. I'll keep both Subscriptions in fields. Before clearing the selection for a reload, I'll unsubscribe any previous lender fetch so only the latest result fills the group. Cancelling the old request is simpler than tagging each response and dropping stale ones afterwards.

In the teardown method that already dismisses repayPopup and nulls the other popups, I'll also dismiss and null wheelPopup, and unsubscribe both subscriptions. Then no callback touches views or getActivity() after the fragment is gone, and the wheel popup can't leak its window. Null checks matter because either subscription may never have been made.

Finally, the submission onError now only calls Logger.printError and dismissLoading. I'll add ToastUtils.show(e.getMessage()) so the user learns the submission failed, and update the comment to match. The message may be null for some throwables, so I should check how ToastUtils handles that. Beyond the new finish test, tests worth adding are a tab switch that keeps the stored amounts intact, and a fragment destroyed mid-request that doesn't crash.